Several BER inputs break the decoder view. A REAL or an unknown universal tag fails instead of showing its raw bytes. A Universal String decodes wrongly. A two-octet tag such as [31] gets its length highlighted over the wrong span. An empty file fails instead of showing a decoding error. Each should decode or fail cleanly, and each case needs regression tests.

In TreeViewCreator, types with no decoder (REAL, an undefined tag like 14) leave asnObj null. The code then calls asnObj.toString() when interpreted is null, which probably throws. I want to guard that with asnObj != null so the node still shows its raw bytes and the interpreted pane stays empty. For case 28, every other string case seems to call asn.setSkipTag(true) before decodeInto, but Universal String doesn't, so I'll add it. For the empty file, getPEMName receives a null line and calls startsWith on it. A null check there lets decoding go on to the "No data to decode" error node, and the hex view shows "  <Error while reading file>".

In ASN1Highlighter, lengthEndIndex is tagEndIndex + (valueIndex - 1) * 3. That is only right when lengthIndex is 1, which means a one-octet tag. I'll use (valueIndex - lengthIndex) * 3 so multi-octet tags and long-form lengths both work. Tests should pin "3004 9F1F0105" to tag 6-12, length 12-15 and value 15-18. They should also check REAL's raw "40 ", the UNDEFINED TYPE (14) title, the Universal String title, and the empty-file error node.